The binding classes for the dialogs and fragments match the navigator variable against the literal id 11 in setVariable and in notifyPropertyChanged. If the data-binding variable ids are renumbered, navigators stop being set or notified without any error. They should follow the real id assigned to navigator.

Today DialogElectricianBindingImpl.setVariable compares variableId with the literal 11, and setNavigator calls notifyPropertyChanged(11). The code only works while the generated id for "navigator" happens to be 11. If a variable is added or renamed, the ids in the generated BR class probably shift. setVariable would then return false for the real navigator id, which means the navigator is never set, and notifications would go out under the wrong id. The comment "variable id of navigator" shows the literal was only ever standing in for that symbolic name.

I'll import com.raldarel.BR and use BR.navigator in both places, then drop the comment since the name now says it. I could keep the literal and assert it elsewhere, but that still leaves a second place to keep in sync. Every sibling binding (FragmentFeedbackGuest, FragmentEservice, DialogOtpVerification and others) has the same literal and needs the same edit. Some of them import com.raldarel.bsesapp.R, so I should check that BR lives in com.raldarel for those modules. A test should check that setVariable(BR.navigator, navigator) returns true and stores the navigator, and that an unrelated id returns false.